The change-password screen is not wired to the view model's real events. Tapping save should check both password fields and start the request, and a successful change should close the screen. Right now neither reliably happens, so users can't finish changing their password.

Right now `ChangePasswordActivity` reads `passwordChangeEvents` and `passwordResetEvents` from `RegistrationViewModel`. It observes them with `ChangePasswordValidator` branch 0, which validates both fields and launches the request only when neither result is false. Branch 1 just calls `finish()`. The password flow signals success by setting `owner.userFetched`, and only when `dataOrNull()` on the repository's `changePassword` result is non-null. So the fields the activity listens to don't match what the view model publishes. I assume the save tap is published as `saveRequested`, but I still need to confirm that in the view model.

I'll point the activity at `saveRequested` for branch 0 and `userFetched` for branch 1. I won't rename the view-model fields to match the activity, because other code (the change-password flow) already uses `userFetched`. The observer order and dispatcher ids 21 and 22 stay the same, and both observers stay tied to the activity lifecycle.

Tests should pin down three things. A save request with an invalid field must not launch the task. A success event must finish the activity. A failed change, where `userFetched` is never set, must leave the screen open.